There is no test for adding a widget from the widget list when the home page has no free space for it. We want this covered: if page 0 cannot fit the chosen widget, the launcher should show the "widgets out of space" toast, keep the widget sheet open so the user can pick something else, and add no widget row to the database. Without a test, a regression could silently drop the widget somewhere odd, overlap existing items or close the sheet with no feedback.

The existing tests in this class start the launcher with one widget through WidgetTestSupport.startWithWidget, open the widget sheet with menu item 110, and check clicks and resizes. None of them covers the case where the picked widget has nowhere to go. I need page 0 to be full before the launcher loads, so the test first calls LauncherTestSupport.resetProcessState and then writes rows straight into LauncherSettings.Favorites through the content resolver. It writes three 4-wide, 1-high SearchWidget app-widget rows on screen 0 for cellY 2, 3 and 4, plus apps at x 1 to 3 on row 0 through saveDesktopApp. startWithWidget then puts its own 4x1 widget on row 1, as the comment notes. The grid is probably four columns wide, so no 4x1 span is left, and any single free cell cannot hold the widget anyway.

Next, the test opens the sheet, clicks the view holder at adapter position 0 of widgets_list_view, and idles the main looper so any posted work finishes. Three things need checking. The latest toast must match R.string.widgets_out_of_space, so the user gets feedback. WidgetsFullSheet.getOpen must still return a sheet, so the click does not close it. widgetRows must still count 4: the three inserted rows plus the one from startWithWidget. That count also rules out the widget being put on a new page or overlapping an existing item.

I could assert only the toast, but that would let a partial insert slip through. The row count is the stronger check. Inserting directly into the provider avoids depending on drag-and-drop helpers to fill the page. It also has to happen before startWithWidget, because that call loads the workspace.